The club flows have two bugs. When a user pays the club deposit through Alipay from an activity's details screen, the app signs him up to that activity instead of joining the club the deposit was paid for. He stays outside the club, so the club screen keeps refusing him and he cannot post. In the club list, "活动最多" shows the clubs with the fewest activities first, and the member and girl sorts are reversed the same way. The deposit should join the club, and each sort should match its label. Most club screens also need end-to-end tests.

Today, when the Alipay result on the activity details screen is "9000", ClubActDetailsActivity calls detailsPresenter.joinClubActivity with the logged-in user and the activity's id. It skips this if `item` never loaded. But the money paid there is the club deposit, not a sign-up fee. So the activity sign-up is sent while the club membership the user paid for never happens. ClubJobsTest's existing deposit scenario even asserts "报名成功" straight after payment, which locks in the wrong meaning. The user ends up signed up to the activity but not a club member.

The fix is for the success branch to join the club with the paid deposit. That needs the club's id, and ClubActDetailsBean.ItemListBean only carries the activity's `id`. I will add an int `clubId` with a getter and call joinClub with it, keeping the null guard on `item`. I could chain the sign-up onto the join automatically. I would rather not: the payment was for membership, and signing up is a separate tap on clubact_details_attend. So the existing test, once paid, expects the "加入俱乐部成功！" toast, taps attend again, and only then sees "报名成功". The pay-and-notify steps were written inline. I will pull them into one helper so the new join scenario can reuse them on whichever WebView the offer opens.

The sort bug sits in ClubListActivity's filter lists. The "most" entries send "asc" and the "fewest" entries send "desc", for activities, members and girls alike. Probably the server sorts by the value as given, so I will swap each pair so that "most" sends "desc". The test picks "活动最多" after seeding two clubs, only one of which has an activity. It checks that the club with the activity sits at adapter position 0. The same test covers the school filter: choosing another school empties the list, and choosing the user's own school brings both clubs back.

Seeding through the UI would make every test walk create-club and release-event screens that are covered elsewhere. Instead I will call the app's own ClubApi, BuyerApi and NeedhelpApi with a ResultHandler, and poll for the reply with a bounded wait of 200 times 25 ms. That lets me create a club of the first type, find its id by name from loadMyClubs, and optionally add an activity dated a day ahead. For a member, I can register a user, pay the level order through the notify URL, and join. The PNG-making code in pickImage becomes a shared helper, since the seeded logos need it too.

Edge cases matter for the join test. A user without a deposit must see "您的诚信金不足！" when he taps join on the club screen. After paying through the sign-up offer, the same button must succeed and reveal tv_release_dynamic. Filters open a popup, so I pick the row from the latest PopupWindow's ListView. Repeated clicks are guarded by a real-time 1 s window, so opening the type grid has to wait out the last click. Role assignment must toggle item_right between VISIBLE and INVISIBLE on the member's row, with row 0 being the president.

Beyond that, the tests should pin down a few more flows. A post with one image can be commented on, and the count drops back to "0" once the comment is deleted. Edits on the change screen show up in My Clubs. A president ending his club from the info screen leaves My Clubs empty. The Me tab's club list opens the release form. I still need to check that the server returns clubId in the activity details and honours the swapped sort values.